The home ledger misbehaves in three ways. After browsing another month and adding a record, the header still names the old month although current-month data loads. A category picked and then abandoned carries into the next add. Confirming the month picker untouched sends no real month.

Today `recordAccountSuccess` reloads with the current month from `AppAllUtil().dataUpdateFormat(System.currentTimeMillis())` but leaves `hom_month` unchanged. The ledger header and any later reload probably still follow the old month. I will set `hom_month` to the current month first and load with it, the way pull to refresh does, so the view, the state and the request agree. `select_img_type` is reset only on a successful save. If the user taps a category and then backs out, the next dialog opens with the old kind even though it probably looks like the default. Resetting it in `showAddMoneyDlg` when the dialog opens fixes that. I keep the reset in `recordAccountSuccess` too.

In `SelectDayTimeDlg`, `dayTime` stays 0 until the picker reports a change. I will start it at the current time and pass that same value as the picker default, so what is shown is what gets confirmed. Tests should check three things. Saving while viewing 2024-03 switches the header and total back to the current month. An abandoned category choice gives kind 1 on the next save. An untouched confirm requests the current month.